AppUtils has become a grab-bag of pass-through wrappers: screen width, service checks and safe-parcel readers that only forward to library calls. Screens like the intruder photo grid reach screen width through AppUtils.holder. AppUtils should keep only the vault and comparison helpers, and callers should still work.

IntruderPhotos sizes its grid as three columns by giving AutoFitGridLayoutManager a width of AppUtils.holder.getScreenWidth() / 3. That instance method only calls AppUtilsHolder.getScreenWidth(), which in turn calls ScreenUtils.getScreenWidth() from the blankj utilcode library. Those two layers add nothing. I am stripping the forwarding methods out of AppUtils, and once getScreenWidth is gone this call site no longer compiles. I could keep a single static forwarder in AppUtilsHolder, but that just preserves the indirection I am trying to remove. So I call ScreenUtils.getScreenWidth() directly and swap the AppUtils import for ScreenUtils. Nothing else in this file seems to use AppUtils, so dropping the import should be fine, but the compiler will confirm it.

IntruderAdapter and PhotoShow change the same way. IntruderAdapter's square cell height still has to equal the column width, so both places keep dividing the screen width by 3. A check should confirm the intruder grid still shows three square columns and that the project builds with no remaining references to the removed AppUtils methods.